When the so resource fails its checksum check after unzipping, the loading view still shows success while the failure callback reports an error. Separately, a failed resource unzip deletes the so folder instead of the resource folder. Both should reflect and clean up the real failure.

In the so unzip path, after writing "orator_so_unzip_state" I re-run checkSoResourceMD5(). On a mismatch the latch is not counted down and eventCallback.onFailure("资源文件检验出错") fires. However, postDataEvent is then sent loadEntity.webDataSuccess(), so the loading view shows success while the caller is told it failed. The comment above the block even states that the view gets the success state. The fix is to post webDataError() in that branch and correct the comment to match. Counting the latch down anyway would be wrong, because onSuccess must not fire for a bad checksum.

In the resource unzip listener, onDataFail records "orator_resource_unzip_state" as false but deletes OratorFileUtils.getOratorSoPath(). That looks like it was copied from the so handler. It should delete getOratorResourcePath() so the broken resource is cleared and the so files stay. File.delete() only removes an empty directory, so a non-empty folder probably survives. That still needs a look. A test should check that an MD5 mismatch posts the error state and that a resource unzip failure targets the resource path.